Several Compose screen files carry imports that nothing in them uses, such as PaddingValues, LifecycleOwner and MutableState. This produces compiler and lint warnings and clutters the import blocks. The unused imports should be cleaned out without changing any behaviour.

This screen file imports androidx.compose.foundation.layout.PaddingValues and androidx.lifecycle.LifecycleOwner, but the body probably no longer refers to either type. Earlier refactors likely dropped the code that needed them. The file still uses LocalLifecycleOwner from androidx.lifecycle.compose, and that import has to stay. Only the plain LifecycleOwner type import goes, so I need to check that no parameter or val is typed as LifecycleOwner and that no call site builds a PaddingValues. A sibling host screen file has the same issue with androidx.compose.runtime.MutableState, so I fix it at the same time.

I am removing the imports by hand rather than running a blanket "optimize imports" pass. A full pass could reorder or merge the other imports and make the change noisy. Nothing here changes at runtime. The check is that the project still compiles and the unused-import warnings for these names are gone. No new test is needed beyond the existing build.